The image ad view in BaseAdImageMedia casts the first entry of the native ad's image list to AdImage before reading its URL. The list's element type should carry that guarantee itself, so the unchecked cast and its import can go and the compiler enforces the type.

Right now, when wxNativeAd.getImages() is non-null and non-empty, the code takes element 0, casts it to AdImage, calls getImageUrl(), and hands the URL to ImageLoaderHelper. The cast is needed only because getImages() probably returns a raw or loosely typed list. If anything else ever ends up in that list, this fails at runtime with a ClassCastException and not at compile time. Since the ad bean's getImages() is being given a proper generic element type elsewhere, the call site can simply call getImageUrl() on the element and drop the AdImage import. Keeping the cast would still compile but would hide the type guarantee.

The behaviour stays the same: the null and empty checks remain, only the first image loads, and the else branch is untouched. Other callers of getImages() probably have similar casts and still need a look. A test should confirm that the first image's URL reaches the loader and that an empty list takes the else path.